Each USB test that checks logged messages sets up its own root-logger handler, its own list and its own synchronized blocks. That boilerplate is copied into every test that needs it, and a new test suite for the USBIO layer needs the same capture. I want one shared, thread-safe way for tests in this package to collect the log messages emitted from a given point onward, so each test stays short.

Today usbFactoryListsDevicesAndUsbLoggerWritesAttachAndDetach builds an anonymous java.util.logging Handler inline. Its publish appends record.getMessage() to an ArrayList while holding a lock on that list, and flush and close do nothing. The handler is attached to the root logger through Logger.getLogger(""). The assertions then run inside synchronized (lines) so that they read the list safely while the launcher's threads may still be logging. The new USBIO-layer test class will probably want the same kind of capture, and copying this block again is the wrong direction. I am moving it into a small package-private helper, LogCapture.start(), which returns a Collections.synchronizedList and registers the handler.

Because the list itself is synchronized, the test's explicit synchronized block can go. Single calls like contains and toString lock internally, so each assertion is consistent on its own. That is enough here, since no assertion iterates the list by hand. The imports for ArrayList, Handler, LogRecord and Logger are no longer needed in this test. As before, the handler is never removed, so captures from different tests can build up on the root logger. That was already true and does not affect tests that only check contains. The assertion messages and expected strings stay exactly as they are, so the test still pins down the device count, the vid/pid line and the two string descriptors.